The check-item callback on the inspection detail page reaches into the page through static accessor helpers whose names do not match what they return, such as a "for delete" binding and "for save" disposables. It also no longer lines up with the disposable type the shared repository callback now uses. It should talk to the page directly, so the hint, the check section's visibility and query cleanup behave the same but stay readable.

Right now CheckItemCallback shows its hint through InspectionDetailPage.showHint(page, …). On an empty result it hides checkGroup through getBindingForDelete(page), and it stores the subscription through getDisposablesForSave(page). The names suggest different objects, but they are used as the page's binding and disposables. The success branch already casts page.binding directly, and the page itself calls showHint(text, mode). So the static indirection adds nothing and only confuses. I'll call page.showHint with the same string and mode 0, use page.binding for the GONE case, and add the disposable to page.compositeDisposable. That field probably already exists; it is the one the sibling callbacks use. Keeping the subscription tied to the page's lifetime is what the comment asks for.

onSubscribe has to accept whatever disposable type DataRepository.Callback now declares, which here is g.a.p.b. The name is unclear, but the signature must match or the override won't compile. MaintainItemCallback, InspectionDeviceCallback and the others get the same treatment. A test should check that an empty load hides checkGroup, that an empty or failed load shows the check-item hint with mode 0, that a non-empty list shows it, and that the disposable is added to the page's composite.